Image sizes are worked out separately wherever images are loaded: order item thumbnails, set-meal goods pictures and message images. This makes sizing inconsistent and hard to change. These sizes should be defined once, at app startup, so every screen uses the same dimensions.

AppContext already computes screen-derived dimensions at startup, such as screenWidth, halfScreenWidth, thirdScreenWidth and the size-in-dp values like size70dp and size75dp, and exposes them as public statics. The image-loading code for order thumbnails, set-meal goods and message pictures probably picks these values ad hoc or recomputes them. The sensible home for named, purpose-specific sizes is next to the existing derived values, assigned right after they are computed, so each one is based on an initialized base value. The thumbnail edge takes size70dp, the goods image edge takes size75dp, and message images are screenWidth wide and halfScreenWidth tall.

I'm adding semantic fields rather than reusing size70dp directly at call sites. That way a later tweak to, say, thumbnail size touches one line. The ordering matters: the assignments must come after size70dp, size75dp and halfScreenWidth are set in the same init block, or they read zero. The adapters and loaders that size these images need updating to read the new fields, and that code still needs a look. A check should confirm the values are nonzero after startup and match their base sizes.